Opening and downloading offline books fails in several quiet ways. If every entry of a book is filtered out, nothing opens and the user gets no message. A title whose first child is an element stops the page parsing. A failed request with no result crashes. With two zip downloads at once, the wrong progress dialog gets closed. A missing zip is reported as a successful unpack, and stale files from earlier downloads are never replaced. Streams are also left open. Failures should be reported honestly, and each download should manage its own dialog and files.

Several paths in this handler fail silently today. When building the list of inner URLs, entries can be dropped until `results` is empty. `results.get(0)` then throws, the broad catch swallows it, and no screen opens. I'd rather check for emptiness first. If the list is empty, I'll show a short toast asking the user to download again and return before `LIST_OF_URLS` is set or the intent is touched. In the HTML parsing, the first child of the title element is cast straight to `TextNode`. If that child is an element, the cast throws and parsing ends with no URLs collected. An `instanceof` check is enough: only a text child gets blanked, and anything else is left alone. In the failure branch of the request callback, `result` can be null, so I'll pass a null meta to `handleFailureData` rather than dereferencing it. Whether `handleFailureData` handles a null meta still needs a look.

The zip task shows its dialog through `setupDialog(...).show()` but dismisses and looks up views through a shared `dialog` field. That field belongs to whichever task was created last, so concurrent downloads close each other's dialogs and can update each other's progress bars. I'll keep the dialog on the task itself, as `mDialog`, assign it in `onPreExecute`, and use it everywhere the progress views are found and in `onPostExecute`. That means the task needs its own field. In the same method, saving to Couch and notifying the listener currently also require `isInternetAvailable`. Once the zip is unpacked, the data is local, and skipping the save just because connectivity dropped throws away a finished download. So I'll make success depend only on the unpack result.

`unPackZipFile` has the worst control flow. On `FileNotFoundException` it calls itself recursively, ignores the result, and returns true. The `finally` block returns true whenever deleting the zip succeeds, which overrides any false from the catches. A missing or corrupt zip therefore looks like success. I'll have the not-found case log and return false. The `finally` block will still delete the zip but won't return anything. The empty `ZipException` catch then falls through to the trailing `return false`, which is what I want. I'm not keeping the recursive retry: if the file isn't there, calling again finds nothing different.

Today an existing target file is skipped entirely, with no bytes read and no progress reported. A re-download therefore keeps stale content, and the progress for that entry is never published. I'll overwrite unconditionally, so every file entry writes and reports progress. Entries with the same name in different zip folders still flatten onto one file, and now the last one wins. That matches the existing flattening by `getDLFileName`.

For resources, the download method never closes the input stream, the output stream, or the response body, and the unpack method leaks on any exception. I'll hoist `is`, `fos`, `fis`, `zipFile1`, `zis` and `fout` out of the try blocks and close them in `finally` through a small null-tolerant quiet-close helper that takes a `Closeable`. This probably relies on `ZipFile` and OkHttp's `ResponseBody` both implementing it at the API level we target, which I should confirm. Closing `fout` or `zis` twice after a normal close is harmless.

Tests should cover these cases. A book whose entries are all filtered shows the toast and starts no activity. A title whose first child is an element still yields URLs. A null failure result doesn't crash. A missing zip makes `unPackZipFile` return false, and the zip is deleted on both success and failure. An existing extracted file is replaced with the new bytes. Two overlapping zip tasks each dismiss only their own dialog.